The login PIN screen's fragment still refers to library code through short, opaque names. Its main-thread scheduler, its Observable factory methods and its default ViewModel creation extras all go through helpers whose meaning can't be read from the source. That makes the screen hard to review and maintain, and ties it to helper classes that aren't part of any readable API. The screen should use the standard RxJava, RxAndroid and AndroidX APIs directly, and behave exactly as it does today. The same cleanup is happening across the other auth and demo screens.

Right now PINFrgLogin imports androidx.lifecycle.m_2, aw.a_2 and xv.o_2. getDefaultViewModelCreationExtras returns m_2.a(this). The fingerprint request stream (openFinger, after a 100 ms debounce and 100 ms delay) switches threads with observeOn(a_2.a()). The accounts poll zips o_2.interval(3, SECONDS) with lkkStt.accountsNewListResp. From how they are used, a_2.a() is probably the Android main-thread scheduler and o_2 is probably RxJava's Observable, given the zip and interval calls on it. m_2.a(this) probably builds the fragment's default creation extras. None of these names says what it does.

I'll replace them with the readable equivalents: AndroidSchedulers.mainThread(), Observable.zip and Observable.interval, plus the io.reactivex imports. For creation extras I'll delegate to super.getDefaultViewModelCreationExtras() instead of finding another static helper. The base fragment already supplies the standard extras, so the override doesn't need its own construction. The sibling screens (DemoInvestFrg, EntryFrgRegister and the others) get the same treatment, which keeps them all consistent. The three unused imports then go away.

The risk is that these are not exact equivalents. If m_2.a added anything beyond what the superclass returns, like arguments or the application key, ViewModel creation could change. It's worth checking whether PINFrgBase or its parents override the method. I also need to confirm the io.reactivex (RxJava 2) types match what lkkStt.accountsNewListResp and loginStt.openFinger expose. Otherwise zip won't compile or the types will mismatch. A test should pin down three things: the fingerprint dialog callback still runs on the main thread, the accounts poll still emits once per 3-second tick paired with a list response, and any ViewModel that reads creation extras still gets its arguments.